Tapping share on a story that the server sends without a share link does not work today. Such stories exist in the feed, and the share button still shows on them, but nothing useful comes of pressing it. The wanted behaviour is that the share sheet opens anyway, carrying the story's title as the first line of the shared text and no link at all. This matters because users see a working share button and expect it to share something sensible rather than fail quietly.

Before this change, BeaconMacroReplacer.replaceMacros takes a non-null url and folds the macro values (GLANCE_ID, TIMESTAMP, CONTENT_ID, ENTRY_POINT and others) into it, URL-encoding each value and leaving an unknown one empty. A story with no share link probably carries a null URL. On the way to building the share text, that null either cannot reach this function or fails there, so the share never gets started. The shared text is built on top of that filled URL, so the replacer is the natural point to accept a missing one.

I make the url parameter nullable and start the fold from an empty string when it is null, so a missing link gives empty text rather than an error. The doc comment notes this case. Another option is to filter out link-less stories from sharing at the caller. That would hide the button or drop the tap, but the wanted outcome is that sharing still happens with the title alone. I still need to check that the share text builder trims or skips an empty link line, so that no stray blank or "http" appears.

In the feed test I give g-2 a peek with an article summary but still no share link, so it looks like a real story. The test opens BubblesActivity on g-2, waits until the visible share button sits beside the "Rain clears by noon" title, and clicks it. It then checks three things: an ACTION_SEND intent starts, the first line of EXTRA_TEXT is the title, and the text contains no "http".